On a public org, tapping Notifications on the account screen does nothing, and neither does the community section's "View All" on the Today feed. Both should take the learner to the Community tab, opened on its first page (What I Follow), with the bottom navigation showing Community as selected. On a company org, whose shell has no Community tab, these taps should leave the learner where they are. The tests for the settings screen and the Today feed should cover this, so that the account settings job and the Today feed job describe and check the full behaviour.

Today the fragment-side navigate helper in ActorIdentifiers handles three kinds of command. A NavigateCommand goes through the NavController, an OpenUrlCommand opens the browser, and a DefaultCommand navigates up. Its comment says the tab commands are carried out by the host's bottom navigation, which watches its own view model, so the fragment ignores them. In practice a NoArgTabCommand sent from the settings screen or from the Today feed's "View All" is probably picked up by nothing and silently dropped. That is why Notifications and "View All" lead nowhere.

The simplest fix is to handle NoArgTabCommand in navigate itself. It can set the host's bottomNavigation selected item to navigation_community, which means casting requireActivity() to HostActivity and reaching into its binding. I could instead make the host observe each fragment's view model, but that wiring belongs to the host and would spread further. Selecting the menu item goes through the same path as a real tap on the tab. On a company org's shell, which has no Community item, setSelectedItemId probably does nothing, so the learner stays put. I still need to confirm that with BottomNavigationView's behaviour. The comment on navigate has to describe the new branch.

The settings test currently opens the settings list once, before any row lookup. Once Notifications switches tabs, the list is gone. So the row helper should open settings from the drawer every time it is called, then wait for the list and scroll to the row. The test also has to sign in to the public org, org = 0, because only that shell has the Community tab. The Language and Theme checks that follow will then reopen settings on their own.

For the tests, after tapping Notifications I check two things: the TabLayout that appears has tab position 0 selected (What I Follow), and the bottom navigation's selectedItemId is navigation_community. The Today feed test does the same after tapping "View All" on the row whose first text is "Community". Both class comments should mention the new behaviour. I am leaving the company-org case untested for now.